The helper class in the chatbot package is named AppUtils. Yet what it holds is map and place work: reading GeoPlace and MapMarker parcelables out of intents and bundles, tinted and placemark icons, wind directions, POI sign icons, plus dialog and keyboard helpers used by map screens. The generic name gives no hint of that. Newcomers look in the wrong place, and the name invites unrelated code to pile in. Every caller, such as the favorite editor, search, infocard and POI list, should use a name that says the class is about maps. Behaviour must not change anywhere.

Today this activity imports app.chatbot.AppUtils and calls it for several jobs. In onCreate it pulls the GeoPlace out of the launching intent with getParcelableExtra and the MapMarker with getParcelableExtraCompat. It tints the favorite menu icon with getTintedDrawable in two places: once when the menu is built and again in setFavorite when the flag flips. It shows the delete-confirmation and unsaved-changes dialogs through showDialog, and it hides the keyboard for the focused view through hideKeyboard. None of these calls is wrong. The issue is only that the class name says "app utilities" while the methods are almost all about map data and map UI.

The other callers tell the same story. The infocard uses getWindDirection, isActivityGone, getPlacemarkIcon and getTintedDrawable. Search uses getParcelableFromBundle, getParcelableCompat, createBundle and hideKeyboard. The POI adapter uses getParcelableCompat and getSignIconResId. That is a map-centred toolbox, so I am renaming it to MapUtils and keeping it in the same app.chatbot package. Every signature stays as it is, and callers change only the class qualifier and the import.

I considered splitting the class into several smaller ones, for example parcel helpers, drawable helpers and UI helpers. The code does suggest those seams, since showDialog and hideKeyboard are not map-specific. But a split would touch far more call sites and push a design choice onto every caller at once. A pure rename is mechanical and easy to review, and it leaves a split open for later. Another option was to keep AppUtils as a thin forwarding shim. That would keep the vague name alive and let new code keep reaching for it, so I am not doing it.

In this file the edits are the import line and each AppUtils.* call. The casts to GeoPlace and MapMarker stay, and so do the extra keys. The geoplace id is still read with getLongExtra, falling back to -1. The tint logic stays the same: the accent colour when favorite is true, null otherwise, with PorterDuff.Mode.SRC_IN. The null check on the returned icon stays too. All three FavoriteDialogClickListener usages and their request codes, 0 for delete and 1 and 2 for discard and save, keep the same wiring.

What else has to change: the utility class file itself needs renaming along with its declaration. Every reference across the project needs updating, including the infocard, search and POI adapter shown here and probably others. I still need a look for any reflective use, ProGuard or R8 keep rules, or string mentions of the old fully qualified name, since the compiler would not catch those. A project-wide search for "AppUtils" should come back empty once this is done.

For tests, compiling the project is the main check, because a missed reference fails the build. Beyond that, a test could confirm that starting this activity with an intent carrying a GeoPlace and a MapMarker under the result_geoplace and result_favorite keys still delivers both to the editor. It could also confirm that toggling favorite still swaps the menu icon between the tinted and untinted drawable. If existing unit tests target the helper class by name, they should be renamed with it and keep passing unchanged otherwise.